Each test class that needs the running game (GameRulesTest, StartJobTest, AppRulesTest, and probably more) starts and stops its own GameDriver with identical per-class setup and teardown. That setup should live in one place, so test classes stop duplicating it and cannot drift apart.

Right now GameRulesTest holds a static GameDriver. It starts it in a @BeforeClass method with GameDriver.start() and stops it in an @AfterClass method. StartJobTest and AppRulesTest carry the same block. AppRulesTest also caches a static app taken from driver.app. StartJobTest begins its test by waiting for the "menu" screen. I want one shared base class, JobTest in the tiles package, that owns the driver lifecycle. Each class then only extends it.

For GameRulesTest that means removing the field and both hooks, dropping the JUnit imports they needed, and switching the GameDriver import for JobTest. The events list and the load helper stay as they are. AppRulesTest loses its cached app, so its calls go through an app() accessor instead. StartJobTest drops its explicit wait for "menu", so the base setup probably needs to bring the driver to the menu itself; I need to confirm that. A test should show that each subclass still gets a live driver, and that after the base startup the game sits on the menu as StartJobTest expects.